In the layers panel, dragging a layer row down over a group's header highlights the header as a drop target. If I change my mind and drag the row back to its own place before letting go, the layer still gets added to that group. The group should be joined only when the row is actually released over a header. Today a drag that ends back where it started silently changes the layer's grouping.

Right now onMove sets pendingGroupDrop and dims the header to 0.7 alpha when the target is a GroupHeader, and clears pendingGroupDrop only after the header branch, when the target is something else. clearView then fires add-to-group for whatever drop is still pending. The ordering has its own gap: a MaskRow target returns before the clear. The bigger problem is that when the dragged row comes back inside its own slot, ItemTouchHelper never calls onMove. So the header's pending drop survives until release, and the layer joins the group even though it ended where it began.

I'll move the reset to the top of onMove, right after the from/to lookup. Every call then starts clean, and the header branch sets the drop again. Early exits such as the mask check no longer leave a stale value. For the return-to-slot case I'll override onChildDraw, since it runs every frame while the user is dragging. While isCurrentlyActive is true and abs(dY) is less than the item height times getMoveThreshold, the row is within its own slot and I clear pendingGroupDrop. Reusing the helper's own threshold keeps the check in step with the point where onMove would be asked. Checking isCurrentlyActive means the settle animation after release cannot clear it. I'm not sure yet that this also resets the header's alpha, so I need to check how clearView restores it.

The test should set up an ungrouped photo above a group. It drags the photo down past the header, asserts the header's alpha is 0.7, moves back to the start and releases. It then waits for the header's alpha to return to 1, lets the drop settle, and asserts the group's members are still only the original layer.